Java code in the location authoring screen has to build a changed copy of LocationAuthoringUiState, but the Kotlin data class copy with default arguments cannot be called conveniently from Java. Those callers expect a static copy form that takes the original state, a value for each field in declaration order, and an integer mask saying which fields keep the original's value. Until it exists, that Java code cannot produce updated UI states. The wanted result is that Java callers can replace any subset of the twenty-one state fields while every other field is carried over unchanged.

Today LocationAuthoringUiState is a plain data class with derived properties such as isBusy and hasUnsavedLocation, and its only copy is the generated Kotlin one. From Java that means passing all twenty-one fields explicitly every time, which is not how the Java callers are written. They pass the state, one argument per field from locations to pendingOperation by position, and a mask. That is probably the same shape they use with CreatorLocationDocumentDto.copy, which the new LocationImageUpdate calls with a state, positional values and masks. So I am adding a companion function marked @JvmStatic so Java sees it as LocationAuthoringUiState.copy(...).

The mask convention has to match what the callers assume. Bit 1 (value 2) selects locations, and each later field takes the next bit, up to bit 21 (2097152) for pendingOperation. Bit 0 is not used. A set bit keeps the state's own value and a clear bit takes the passed argument. I am not adding a second copy path. The function forwards to the data class copy with every field named, so field order in the constructor cannot silently misalign values.

Nullability is the main edge case. Every parameter is nullable so Java can pass null for the fields it keeps. The fields that are non-null in the class, which are locations, screen, query, filter, sortOrder, errors, errorMessages, assets, expanded and pendingOperation, get a !! when their bit is clear. A caller that clears such a bit and passes null fails immediately with a NullPointerException rather than building a broken state. The nullable fields, such as selectedId, location, detail, the map fields, recoveryDraft, pendingAsset and the two previews, accept null as a real value when their bit is clear. That is how a Java caller clears a selection or a preview. The element type of errors, bh4, has an unclear name, and I keep it as the class declares it. Any Java call sites still written against some other copy signature need a look to confirm they pass exactly twenty-one values and then the mask.

A test should pin down four things. With every relevant bit set, the result equals the input. Clearing a single bit, for example 1024 for query or 2097152 for pendingOperation, changes only that field, and isBusy follows the new pendingOperation. Clearing the bit of a nullable field while passing null yields null. Clearing the bit of a non-null field while passing null throws.